The generated binding classes call the base binding helpers under inconsistent names. Some use short, unclear names like g, j, i and e, and others use names like mapViewIds, attachRoot and scheduleRebind. This makes the binding code hard to read and check. Every binding should call the same clearly named helpers for mapping views, tagging the root and requesting a rebind.

In VehicleTypeItemBinding, the public constructor builds its four-slot array through mapViewIds with viewIdMap. The private constructor clears the tags, calls attachRoot(root), sets dirtyFlags to 0x8 under the lock, and then calls scheduleRebind(). Other bindings reach the same base behaviour through g, j and i, and the mapper calls ViewDataBinding.g directly. Because of this split, the names describe nothing and do not match each other. I am settling on mapBindings, setRootTag, requestRebind and hasPendingBindings, and every call site moves to those names together.

This is a rename only. Slot counts, casts, tag clearing, the dirty-flag seeds and the lock around them stay the same. The base ViewDataBinding has to expose the new names, or the old ones have to be removed everywhere at once, so I still need to check that no caller is left on mapViewIds, attachRoot, scheduleRebind, g, i or j. A test should inflate each layout and confirm three things: the first pass still fills the texts, the root carries the binding tag, and no ClassCastException occurs at the slot casts.